The survey answer click handler in app.nav still relies on the old answer click event type from the zalrera.survey.edit package and on reading the answer's id field directly. The survey v2 code exposes its own click event and reads the id through an accessor. Move the handler onto the v2 types so it keeps compiling and sends the event that v2 listeners expect.

SurveyAnswerClick is a Function0 whose behavior depends on a variant number. Variant 0 reads the id from the captured SurveyAnswerModel and passes the bare string to onResult. Every other variant wraps that id in AnswerClickEvent from zalrera.survey.edit and passes the event on. The answer model already comes from the survey v2 viewmodel package, but the event type is still the old one. The code also reads a public id field, while the v2 model probably exposes the id only through getId(). I will switch the import to the v2 AnswerClick type in the viewmodel's v2.edit package, construct it with getId(), and use getId() in variant 0 too. I will also update the class doc so it names AnswerClick.

The id must still be read when invoke runs, not when the object is built, so the call stays inside the switch. Callers of the default variant now receive AnswerClick instead of AnswerClickEvent. Any onResult lambda that casts or pattern-matches on the old type needs a look. A test should check that variant 0 delivers the raw id string, that any other variant delivers an AnswerClick carrying that id, and that an id changed after construction is the one delivered.